The HomeScreen unit test goes beyond the screen it is named for. It drives the whole glass-size dialog flow, and the welcome-screen navigation test lives beside it. Those flows belong to the app-level activity tests, which walk through the same steps. The screen test should check only what HomeScreen owns: the title, the gauge against the goal, the intakes, and that "Add drink" sends an intake at the default size. The activity tests should hold the remaining checks, including fuller coverage of the settings screen.

Right now the HomeScreen test checks the gauge text "750 ml" and its arc. It then opens "Glass size", picks "250 ml", and confirms with the dialog's IconButton. After that it clicks "Add drink" and expects an AddIntake of "100 101 250" with no Dialog left open. The same file also has welcomeButtonNavigates, which renders UserDetailsScreen with a null user and counts calls to the navigation callback. The dialog choice is already exercised end to end in MainActivityTest, where "Glass size", "250 ml", the IconButton and a second "Add drink" produce rows "100 ml" and "250 ml". So the screen test repeats that flow through a more fragile path.

I plan to cut the HomeScreen test down to the screen's own job. It will click "Add drink" with no dialog work first and expect the default amount, so the assertion becomes "100 101 100". I'm renaming it to say it adds a drink, not a glass. The check that no Dialog remains moves into MainActivityTest, right after the 250 ml confirmation, so that behaviour stays covered. I'm dropping welcomeButtonNavigates from this file. The welcome path probably runs through the activity flow, but I still need to confirm it is covered somewhere.

While I'm in MainActivityTest, I'll add two things to the settings walk-through. First, after choosing gender and units, no DropdownMenu should stay open. Second, on return to Settings the screen should show every stored field: age "30", height "170.0" and bed time "11:00 PM", alongside the values already checked.